The comprobante search controllers (anticipos, facturas, cartas porte, comercio exterior, prefacturas recurrentes) do not type-check cleanly. Their selection listeners and "Método" result columns rely on lambdas whose types the compiler cannot pin down. I want these controllers to build with properly typed listeners and columns, keeping the menu enabling and the payment-method column working exactly as they do now.

Here `selectedItemesProperty()` is a list property, and `addListener` is called with a bare one-argument lambda, `c -> { if (c.next() && !c.wasRemoved()) ... }`. A list property accepts both an `InvalidationListener` and a `ListChangeListener`, and both have a single-argument method, so the lambda is ambiguous. It also cannot call `next()` or `wasRemoved()` without knowing its type. The "Método" column is built with a raw `new ColumnBuilder("Método")`, so the `getter` lambda's `x` is probably untyped, and `x.getIdFormaDePago()` has nothing to resolve against.

I'll cast each listener lambda to `ListChangeListener<ResultadoBusquedaComprobanteVO>` and import `ListChangeListener`. I prefer the cast to an explicit `addListener` overload or an anonymous class because it keeps the existing bodies intact. I'll parameterise the builder as `ColumnBuilder<ResultadoBusquedaComprobanteVO, String>`, since the getter returns the clave or "". The same fix is needed in the sibling controllers. In `PrefacturasRecurrentesController` the row type is `PrefacturaProgramacion`, and in `CartasPorteController` the transport columns need `Trasporte`. Listener bodies and getter logic stay unchanged, so pure removals still leave the old bindings in place. A successful build is the main check. A test could also pin down that the column shows the matching clave, or an empty string for an unknown id.